Layout nodes in the backup and restore screens get their modifiers materialized through a project-local helper, ModifierHelper.materialize. Other screens do the same job with different helpers: some call a class with an unclear name, others a ModifierMaterializer. One operation, three wrappers. That makes the node-emission code hard to read and easy to get subtly wrong, and it ties every screen to helpers that have to be kept in step with Compose. Every box, row and column in these content blocks should materialize its modifier through the standard Compose UI entry point, with behaviour unchanged.

Today each box, row and column in BackupFlowContent emits its node the same way. It builds a MeasurePolicy from Layouts, reads composer.compoundKeyHash and composer.currentLocalMap(), and materializes the modifier with ModifierHelper.materialize(composer, modifier). Then it opens the node with startNode and creates it when composer.inserting is set. The materialized modifier is what ends up on the node, so this call decides whether composed modifiers and the local map are resolved correctly for every layout on these screens.

The problem is not a visible bug in this file. The modifier step goes through ui.ModifierHelper, while related files use ui.ModifierMaterializer or a helper with an unclear name, Y.a_2.d. These are presumably thin wrappers over the same Compose operation. I will check that before relying on it. Having several of them means several places to read when something goes wrong in node emission, and a risk that one drifts from the others. Compose UI already exposes the operation directly as ComposedModifierKt.materializeModifier(composer, modifier), and it takes the same two arguments in the same order.

So I am replacing each call with ComposedModifierKt.materializeModifier, passing the same composer and modifier values. That covers modifierCompanion, modifierF and modifierWeight in their respective branches. I then import androidx.compose.ui.ComposedModifierKt and drop the ui.ModifierHelper import, since nothing else in this class uses it. I am not rewriting the rest of the emission sequence. Calling materializeModifier directly keeps the calls in their current places, which matters because of the slot-table warnings in the comments: startNode must stay balanced with endGroup(true), or every later group shifts. Moving the materialization into a shared "emit layout node" helper would tidy things further, but it would touch group structure across every branch. That is a much riskier change than swapping one call.

The edge cases come from the nested layouts. In the row-then-column branch, the inner column reuses the row's constructor and materializes modifierWeight before its own startNode. In the column-then-row branch, the inner row materializes modifierCompanion. In both, materialization must still happen before the node opens, and with the same composer. With a direct call swap the ordering stays put. I also need to confirm that ModifierHelper.materialize does nothing beyond delegating, such as caching or special handling of Modifier.Companion. If it does, the swap would change behaviour and I would have to carry that logic over.

This is not a one-file change. The scan screen, the backup screen components, the section header in backup2, and the sync FileSelectionKt all go through one of these wrappers, and they move to the same call at the same time. Once no caller remains, ModifierHelper and ModifierMaterializer can probably be deleted. I still need a project-wide search before removing them, and I will leave Y.a_2 alone unless it turns out to have no other users.

For tests, composing each variant of BackupFlowContent should produce the same node tree as before. That means the same box, column and row nesting, with modifiers such as weight and padding applied to the same nodes. A recomposition test also matters: after a state change, toggling between variants must not raise slot-table errors, which confirms group balance survived the swap. A screenshot or semantics-tree comparison of the backup and restore screens before and after would pin down that the output looks the same.